If you start moving a waypoint on the map and then leave the screen, for example to take a photo, the edit bar shows again when you return. Pressing save, though, does not finish the move. The point stays flagged as a marker move and the bar stays up. This gets worse when an earlier waypoint in the trip has been deleted. An interrupted move should come back in full on the rebuilt screen and save normally.

Right now MapActivity reads "IS_MARKER_MOVABLE" from the prefs into a local and calls showMarkerEdit(true) when it is set. It never calls restoreMovableMarkerStateFromPref, so draggablePOI and its marker are not rebuilt. The bar appears, but save has nothing to act on. I'll call the restore before showMarkerEdit in that same branch. There is a second bug in restoreMovableMarkerStateFromPref itself. It treats POI_INDEX as a list index: it checks it against getPoints().size() and uses getPoints().get(iOrderInTrip). What onSaveMovableMarkerState stores there is the POI's order in the trip. Once an earlier point has been deleted, order and index no longer match, and the lookup picks the wrong point or returns early. I'll walk the trip's points and match on getOrderInTrip(). The check against -1 stays, and an order that no point has still gives the early return with the flag left set. I'll update the Javadoc to say this.

In the tests, the spring setup needs to call setOrderInTrip with trip.getAndIncrementNextPoiOrder(), the way real POIs get an order. One shared test body then runs the flow: open, tap the waypoint, edit, takePhoto, destroy, reopen, check that marker_action is visible, press save. It then checks that the stored point is no longer isMarkerMovePOI and that the bar is gone. I'll run it once as is and once with spring's order set to 1, so that a single point sits at list index 0 with order 1. That case pins down the lookup by order.